The read-only access classes, ReadonlyDataCollectionJobInterfaceType among them, look up their Factory interface and logger class through a hand-written lazy-caching pattern. That pattern uses string class names, static cache fields and a helper that wraps ClassNotFoundException. It is verbose, and it breaks silently if an interface is renamed or moved. The lookups should refer to the interfaces directly so the compiler checks them, with the same factory and logger behaviour as today.

Today factory_ is initialised by checking whether the static field dataCollectionJobInterfaceTypeFactoryClass is null. If it is, the code calls loadClass("gov.va.med.term.access.DataCollectionJobInterfaceType$Factory"), stores the result, and passes it to ImplementorRegistry.instance().implementorFor. logger_ does the same with dataCollectionJobInterfaceTypeClass. loadClass turns ClassNotFoundException into NoClassDefFoundError so that class initialisation fails. The cache buys nothing here, because each lookup runs exactly once during static init. It only works because the cache fields have no initializer, and the sibling classes carry comments warning about exactly that trap. The string names are also invisible to refactoring and the compiler.

I'll pass DataCollectionJobInterfaceType.Factory.class and DataCollectionJobInterfaceType.class directly, then delete both cache fields and loadClass. A class literal makes the interface a compile-time dependency, so a missing interface becomes a build error, or a NoClassDefFoundError when the class is initialised. Either way there is no silent null factory. The Class objects resolve to the same interfaces, so the registry key and the logger name stay the same. Before I remove loadClass and the static fields, I still need to check whether anything else in the package refers to them. The same cleanup applies across the sibling Readonly* classes: Application, ApplicationHistory, CodeSet, and DetailedIncomeFinancialDocument and its history. A test should check that factory_ is still resolved from the registry for DataCollectionJobInterfaceType.Factory and is not null.